Two menu bugs need fixing. On the system page, moving down with 8 leaves the highlight on the old row instead of following the cursor. On the bag page, pressing 5 on an empty slot still opens an item prompt, so one back no longer returns to the tab bar. Both need regression tests.

In Hero, the menu keeps two cursors, `choice1` and `menuRow`. The key handlers move `menuRow`, but the highlight corners, the `entryIndex` picked for the detail text, and the bag prompt's arrow highlight read `choice1`. The visible selection is therefore out of step with the row the keys move. I plan to drop `choice1` and use `menuRow` everywhere, so there is one cursor and nothing to keep in sync. For the bag, `Inventory.itemId` returns -1 for an empty slot. The bag page then treats that as a real id and opens a prompt. I plan to make an empty slot return 63, which the bag page should open no prompt for. That needs a check of how the bag page treats 63, because 63 falls inside the 5..63 branch. The save loader also needs a look, since it keys on the id to decide whether a slot is filled.

I am adding two tests before the existing system-page test, renaming that one from h to j so the order holds. The first presses confirm and then 8, and checks that the second row of the system page shows the highlight colour 0xDDD6BD at (50, 151). The second opens the bag and steps right until the cursor is on an empty slot. It then presses 5, cancel and 6, and asserts `hero.phase` is 2. If a prompt had opened, cancel would only close the prompt and the phase would differ.